The forgot-password screen keeps its own field for the verification-code countdown subscription and overrides onDestroy just to unsubscribe it. The register screen does the same thing its own way. This duplicated lifecycle bookkeeping is easy to get wrong. The countdown should be tied to the activity's lifetime in the shared way BaseActivity offers, so it still stops when the screen is destroyed.

Today handleCountDown in ForgetPasswordActivity keeps the Subscription from AppUtils.countdown(60) in mCountDownSubscription. It also overrides onDestroy, which unsubscribes the field if it is non-null before calling super.onDestroy(). RegisterActivity has a near copy of this, using countDownSubscription plus an isUnsubscribed check. BaseActivity offers addSubscribe, so I'll hand the subscription to it and drop the field, the Subscription import and the whole onDestroy override. I still need to confirm that BaseActivity gathers these subscriptions and releases them when the activity is destroyed, probably in its own onDestroy. If it does not, the countdown would keep calling setCountDownText on a dead view. Clearing them all in one base place is better than keeping a field per activity. It also removes the gap where a field is set but onDestroy forgets it.

One edge case is a tap on "get code" while a countdown is running. Before, the field was overwritten and the earlier subscription was left running. Now every subscription is tracked, so each one is cleaned up at destroy time. Overlap while the screen is open is no worse than before, since the click state set through setCountDownText controls it. RegisterActivity needs the same change, but it keeps its onDestroy for nulling subscribe_auto. A test should finish the activity partway through the countdown and check that the subscription is unsubscribed and no further text updates happen.